The NMEA sentence handling in this parser is hard to follow. The star position is held in a variable named `cs1`, which reads like a checksum value, and there is a throwaway `inputerak` string. This is a readability cleanup and must not change behaviour.

Right now the parser finds the '*' marker with `indexOf` and returns early when it is -1. Otherwise it cuts the sentence at that index and splits the prefix on commas into `split10`. It then checks whether `split10[0]` equals "$GPGSV" and increments `sentenceCount`. The index is stored as `cs1`, which suggests a checksum, but it only ever holds the position of the star. So I am renaming it to `star`. The intermediate `inputerak` is used once, so I am passing `n.substring(0, star)` straight into `ShortMultiMap.split` instead of keeping a local with an unclear name.

None of this should change what the code does. A sentence with no star still returns early, and everything from the star onward is still dropped before splitting, so the checksum is still never checked. A test should feed in a GPGSV sentence with a star and one without, and confirm the counts are the same before and after the cleanup.